The information test for the video detail page no longer builds. The page's player now comes from the video library under different, unclear class names, and the test still imports the old player type and asks the player for its URL, its player type and whether it is playing. The test should check what a user actually sees instead: after the page asks to play a video, the player shows and playback starts; after the user leaves the page, the player is released. That keeps coverage of playback and release without tying it to player internals.

Today the test opens the video detail page from the information screen. It calls the page's WTK interface with playVideo, then checks that the player is visible. After that it reads the player's URL, compares its type with NiceVideoPlayer.TYPE_NATIVE and asserts isPlaying(). VideoDetailFragment now holds a d_2 player and a g_2 controller. It releases through f_2.a().b() in onPause. These names are unclear, and I don't want the test to depend on guessing which short method returns a URL or a play state. The NiceVideoPlayer import has to go.

I'll check observable effects instead. The fragment loads the cover image into videoController.p(), the same view displayImg uses. When playback starts, that cover should be GONE. The release in onPause should probably reset the controller, so the cover becomes VISIBLE again. To cause that pause, the test needs to keep the ActivityController from buildActivity(...).setup() rather than only calling get(). Then it can call page.pause() on the PTSecondAct that hosts the fragment. Pausing the activity pauses the fragment and runs the release.

The visibility of the player itself is still asserted, so the playVideo path through the JS bridge stays covered. The risk is timing. Under Robolectric the cover may only hide after the main looper runs, and the test already idles it after the JS call. I also need to confirm that the release is synchronous enough for the cover to be VISIBLE right after pause(). The media playback test gets a similar rewrite. There, keep-screen-on stands in for the playing state, and teardown checks that a position is tracked.